The Me screen still goes through the old grab-bag helper for its page-show and click statistics, for toasts, and through a separate uploader object for avatar uploads. The collect fragments and other screens are being moved to the shared statistics helper, whose IDs are named feature constants, and to top-level SP and upload helpers. The Me screen should follow the same route. Its behaviour must not change: same events on the same clicks, same upload flow, same toast on failure. The aim is to let the old helper and the event-ID object be retired without breaking this screen.

Today MeFragment reports statistics in one repeated shape. It calls PrefsHelper.report on PrefsHelper.buildEvent, and the arguments are a TrackEvents call for the event (meShow, bindPhoneClick, settingClick, rechargeClick, costClick, checkInClick, messageClick, copyrightClick), TrackEvents.pageName(), and an empty string. This happens once in initData and once in each of the click listeners for bind phone, settings, recharge, cost, check-in, messages and copyright. Separately, the avatar path calls AvatarUploader.upload(event.url) with a status/msg callback, and the failure branch shows PrefsHelper.showToast. So this one fragment depends on three things that the other screens are moving away from.

The sibling fragments show the target shape. CollectTabFragment, CollectNovelListFragment and CollectVideoFragment now call CommonUtils.reportSpmEvent(CommonUtils.buildStatisticsId(feature, data, "")). The feature is a FeatureAndData constant, and the data argument is FeatureAndData.COMMON, or the movie_id for item clicks. Preference access in those fragments moves to the top-level getSpValue and putSpValue. MeFragment has no preference calls, so I only need CommonUtils, FeatureAndData, and the top-level uploadImage in com.solrelin.util. Each TrackEvents method maps to a named constant: meShow to F_ME, bindPhoneClick to F_ME_BINDPHONE, settingClick to F_ME_SETTING, rechargeClick to F_ME_CHARGE, costClick to F_ME_COST, checkInClick to F_ME_SIGN, messageClick to F_ME_MESSAGE, copyrightClick to F_ME_COPYRIGHT. The page-name slot becomes FeatureAndData.COMMON, and the trailing "" stays. I still need to check that these constants exist in FeatureAndData. I also need to check that each one builds the same statistics string the old TrackEvents pair produced, or the dashboards will split.

I could keep PrefsHelper as a thin facade that delegates to the new code, and touch nothing here. That leaves two vocabularies for the same events, though, and the other fragments are already being converted. Editing the call sites directly is cleaner and lets TrackEvents and AvatarUploader be deleted once nothing else refers to them.

The surrounding behaviour stays as it is. The login guards around the guarded reports stay, so logged-out taps on those items still send no event; the settings and copyright reports have no login guard. The ordering stays: the report comes before startActivity or before AnalyticsTracker.trackMessageFromMe and trackCopyright. In the upload callback, status == 1 still means success, msg is still the avatar URL, and the work is still posted through activity!!.runOnUiThread. On success the avatar is loaded with GlideUtil and model.updateUserInfo is called. Otherwise CommonUtils.showToast(activity!!, msg) replaces the old toast. I need to confirm that uploadImage has the same (status, msg) callback signature and the same threading assumptions as AvatarUploader.upload. The existing comment says the callback thread is not assumed to be main, and I'm keeping runOnUiThread regardless. The activity!! usage is unchanged. A detached fragment when the callback arrives was already a concern before and still is.

The imports change too. PrefsHelper, AvatarUploader and TrackEvents are replaced by CommonUtils, FeatureAndData and uploadImage. After that I should search the project for any remaining PrefsHelper or TrackEvents references before deleting those classes. Further files are part of this migration, so that search matters.

For tests, the main thing to pin down is that each click on the Me screen sends exactly one report with the expected feature constant and COMMON. Page show should report F_ME, and a logged-out tap on a guarded item should send nothing. The upload tests should cover the status 1 path, where the URL loads into ivAvatar and userInfo is refreshed. They should also cover a non-1 status, where msg appears as a toast through CommonUtils.showToast. A mapping check that the old and new ID strings match would catch any analytics regression.